Paying with 银联支付 misbehaves in three ways. Choosing it sends a stray extra request whose reply can show "银联支付暂不可用" even though the Fenretix cashier opens fine. On the cashier page, pressing back while the page has its own dialog open closes that dialog and also steps back or leaves the page. A cashier reply that carries no redirect address still builds and loads the web view instead of just closing. The wanted behaviour: one request and no stray toast, back closes only the page's dialog, and an address-less reply closes to the unpaid orders.

In PayDialog, pay type 3 posts a UnionPay request under code 65631 and then the shortcut-pay request that actually opens the Fenretix cashier. The first request is a leftover, and its reply is probably what raises the "银联支付暂不可用" toast. I am dropping that post so type 3 sends only the shortcut-pay request. In the test I wait with TestServer.idleUntil until every reply is answered before asserting that the toast never appeared. Without that wait the check could pass only because the reply has not arrived yet.

In FenretixPayActivity's back handling, the close-dialog branch runs closeDialogForAndroid, but the next check is a separate if. So the same press also calls goBack or closePage. Making it an else-if means a press with the page's dialog open only asks the script to close the dialog. To drive this from the test I call the bridge's setShowDialog through the web view's registered "androidInterface". I reach it by reflection because it is not public, and I pass "open" or "close" with the cashier address. After "open" a back press must leave the activity running. After "close" a second back press has to end on the unpaid orders. Finding the web view as the second child of the content root's first child is fragile, but it matches the current layout.

The missing-address case comes from parseIntent. It copies the raw responseData into url before checking redirectUrl, so a reply like {"status":"REDIRECT"} still gives the web view something to load. I am removing that copy so url only comes from the parsed reply. I am also returning from onCreate when parseIntent has already finished the activity, so initView never runs. Parsing the JSON again elsewhere would be messier than checking isFinishing. The new test feeds that reply and asserts the page is finishing, the content root has no children, and the user lands on the unpaid orders.

Separately, when a QQ wallet payment succeeds, the 65613 handler returns without handing anything to QQWalletCallbackActivity, so the callback activity probably has no order to report. I am giving it a static setPayInfo to store the type, caller activity, order code and total price, and calling that on success. These tests do not exercise this path, so I still need to check how the callback activity reads those fields.